The drivers-search repository refers to RxJava through unclear short names (`ak`, `io.reactivex.l.b_2` with a factory `a()`) instead of the library's public types. Code like this does not read as RxJava, and it probably does not build against the published library. It should use the standard single-value and subject types, with no change in behaviour.

The repository already imports `io.reactivex.Observable`, but it still uses `ak` for the message-count return type and `ak.fromCallable`. Its two subjects, `mNewMessagesSubject` and `mRepeatSearchingSubject`, are typed `b_2<Boolean>` and built with `b_2.a()`. From how they are used, `ak` is the one-shot type, which maps to `Single`. `b_2` is a hot subject created empty, which maps to `PublishSubject.create()`. I'm choosing `PublishSubject` over `BehaviorSubject` so the events keep their current no-replay behaviour. Late subscribers to the new-messages or repeat-searching events should not suddenly receive a cached value.

The `DriversSearchRepository` interface and the interactor interface and implementation need the same fix so the signatures still match: `Single<Integer>` for `getNewMessagesCount` and `Observable` wherever `ab` appears. Other classes probably need it too, such as the dialog, feature API and fragments that create subjects the same way, plus any `i.a.a_2::b` error handlers, which should become `Timber::e`. A test should check that `getNewMessagesCount` emits exactly one count and that the repeat-searching event reaches only subscribers that are already attached when it fires.